Clearing the recent-search keyword signals the clear by posting `Unset.INSTANCE` from a `collections.util` helper on `liveCleared`. The signal should post Kotlin's `Unit.INSTANCE` instead, so it matches the type the rest of the code is moving to.

In `RecentSearchBinding4`, the click handler does two things in order. It writes an empty string to `PrefKey.RECENT_SEARCH_KEYWORD` through `prefs.putString`, then posts `Unset.INSTANCE` on `liveCleared`. Related binding and callback classes are replacing ad hoc helpers with their standard counterparts: `kotlin.Unit`, `CollectionsKt`, `StringsKt`, and the RxJava types. In those classes `Unset.INSTANCE` was also used as an empty list, and that use becomes `CollectionsKt.emptyList()`. Here it is only a "something happened" value, so `kotlin.Unit` is the matching replacement. I'll swap the import and the posted value, and keep the write-then-post order.

Observers of `liveCleared` probably only react to the emission and don't inspect the value. Still, I need to check that each one is typed to accept `Unit` and never compares against `Unset`. A test should click `keywordView` and assert two things: the preference is empty, and `liveCleared` emits `Unit.INSTANCE` after the write.